The callback passed to PushHelper.unregister has a type name about create-group selection, yet it only reports whether unregistering from the push server succeeded or failed. The name misleads readers and callers. It should be named for what it does, and the test should use that name.

The interface in qd documents itself as the "Result of unregistering from the push server" and has onSuccess() and onFailure(String). Its name, CreateGroupSelectionObserver, says nothing about that. PushHelper.unregister takes it. UnregisterCallback stores it and passes the server's answer back through it. PushHelperTest builds an anonymous instance that records "unregistered" or the failure message. Anyone reading those call sites would expect group-creation UI logic, so the name is simply wrong.

I'm renaming the interface to UnregisterListener and keeping its methods, so this is a type rename only and behaviour doesn't change. A new interface plus an adapter would leave the bad name in place. The rename has to reach every reference: the qd file itself, PushHelper's import and unregister signature, UnregisterCallback's field and constructor, and this test's import and anonymous class. The test still asserts the same events. If it compiles and passes, that confirms no compiled code still names the old type, though I'll grep for stray references anyway.